On the Onlainfilm screen with the "always ask" quality setting, two things go wrong. When a film's file list has a bracketed quality list and the server address itself contains digits such as 1080, the dialog offers qualities the file does not have, and picking one leads to a link that does not exist. Also, for a film without episodes, picking a quality starts playback but closes the film screen behind it. The dialog should offer only the sizes in the brackets, and only backing out of the dialog should close the screen.

Right now Files takes the part of the text after the last "[" up to the first "]" into tmp, but then decides which qualities to offer with Text.contains on the whole string. Text also holds the server part, so a server like ".../s1080/video/103_" makes "1080" match even when the brackets only list 360 and 720. Each false match adds an entry to QUALITY and a matching URL to A_FILE_URI, so the user can pick a size that is not there. I'll run every check against tmp instead. Because tmp starts at the last "[", server digits no longer count. The order of the checks stays the same, so the list still goes from lowest to highest, with index 0 the lowest.

The second problem is the dialog's dismissListener. A dismiss event fires on any close, including the one that follows an item pick, so when hasEpisodes is false the screen calls finish() right after launching the video. Switching to cancelListener and onCancel keeps the finish-on-back behaviour for films, but a normal pick no longer closes the screen. I'll keep the check on hasEpisodes as it is.

There is also the film branch that passes subs to Files. Today it adds a trailing comma, and the comment says Files strips that comma again before splitting. The comma does nothing useful, so I'll pass the raw value. That means whatever in Files removes the trailing character has to be checked and changed at the same time. Otherwise it would cut off a real character of the last entry. I also need to look at the other callers of Files to make sure none of them still relies on a trailing separator.

A test should cover both forms. First, a film asked with quality "0", where a pick from the list plays the right URL (the 720p file for the test film) and the activity is not finishing afterwards. Second, a title whose server part contains "s1080" but whose brackets list only 360 and 720. Its dialog should offer exactly "360p (Средний)" and "720p (Высокий)", and picking 720 should give the server-prefixed 720p.mp4 URL.